When a single vehicle is opened, its first load arrives on the same channel as that vehicle's periodic refreshes. The screen then cannot tell the initial load apart from a refresh. The first load should reach observers through the same place the initial vehicle data is read from.

Today `fetchById` posts a loading state and then the result of `getTransporterVehicle` into `vehicleDetailLiveData`. That same LiveData is meant to carry one vehicle's live state over time. So the initial fetch and the later periodic refreshes look the same to whoever observes it. A loading spinner or first-render path keyed to `vehicleListData` probably never fires for the one-vehicle case. I'll point `fetchById` at `vehicleListData` for both the loading post and `postResult`. That keeps `vehicleDetailLiveData` for the periodic refresh only, and I'll update its doc comment to say so. The other option is a separate flag or wrapper on the detail LiveData, but that adds state every observer would have to check.

Anything that currently observes `vehicleDetailLiveData` to get the first load still needs a look, so it moves to `vehicleListData`. I also need to check that list observers cope with a payload that is a single vehicle's data rather than the list. A test should pin down that after `fetchById`, `vehicleListData` receives loading and then the vehicle's response, and that `vehicleDetailLiveData` gets nothing from that call.